The provider fields in the withdraw-confirm presenter factory have names that don't match the types they hold. The StringResources provider is called operationProvider, the ClipboardHelper one is called feeProvider, and so on for all twelve. The same wrong names appear in the constructor, in create(), and in the injection calls. Anyone reading or reviewing this class has to trust the type parameters and ignore the names, which a comment even admits. Please give every field and parameter a name that matches what it supplies, so the factory reads correctly. Behaviour must stay exactly the same.

Today the factory keeps twelve Provider fields, each set from a constructor parameter of the same name. In its get method it builds the presenter through newPresenter() and then hands each provider's value to one BasePresenter_MembersInjector method. The wiring itself is right: injectClipboardHelper gets the Provider<ClipboardHelper>, injectUnitFormatter gets the Provider<UnitFormatter>, and so on down the list. What is wrong is only the names. The field holding Provider<UnitFormatter> is called exchangeRateProvider, the one holding Provider<ErrorHandler> is called eventBusProvider, and Provider<Analytics> sits in sessionProvider. A reader who goes by the names would conclude that injectUnitFormatter is being fed an exchange-rate source. The Javadoc on the constructor exists only to warn about this mismatch.

The cause is a set of names that seem to describe some other set of dependencies, such as operation, fee, wallet, session, network and task. None of these relate to the types here. I'll rename each field and parameter after its type: stringResourcesProvider, clipboardHelperProvider, preferenceStoreProvider, preferencesStorageProvider, unitFormatterProvider, navigationControllerProvider, eventBusProvider, errorHandlerProvider and rateLimiterProvider. Two types already end in "Provider", so for those I'll avoid doubling the suffix. ExchangeRateProvider's field becomes exchangeRateProvider, and ResourceProvider's becomes resourceProvider.

Three of the new names are already in use on the wrong fields: exchangeRateProvider, analyticsProvider and eventBusProvider. So I can't rename one field at a time, or two fields would briefly share a name. I have to rewrite the declarations, the constructor, the get body and create() together, checking each name against its type and not its old position.

Another option would be to keep the old names and improve the comment. I reject that, because the comment is only there to excuse the names, so it goes away once the names are right. Reordering the parameters is also not on the table. The constructor order and the create() order must stay exactly the same: StringResources, ClipboardHelper, ExchangeRateProvider, PreferenceStore, PreferencesStorage, UnitFormatter, NavigationController, Analytics, EventBus, ResourceProvider, ErrorHandler, RateLimiter. Callers probably pass arguments by position, so changing the order could break them. Since all twelve types differ, as the comment in create() points out, a mistake in the call would fail to compile rather than silently swap values. The same holds for the this-assignments.

Parameter names are not part of a Java method's signature, so callers of the constructor or create() need no change. I'll keep the comment about post-construction injection in get, since it stays true. newPresenter() is not touched.

For a test, I'd build the factory through create() with twelve stub providers that each return a distinct instance. Then I'd call get() and check that the presenter's StringResources, ClipboardHelper, ExchangeRateProvider and every other base member is the exact instance from the matching stub. That pins the type-to-injection pairing. The mapping should be identical before and after the rename, which is the point.